The strategy-research catalogue screen (GB_CelueYanjiuMuluActivity) is a near-complete copy of the analysis-report list screen. It has the same layout, paging, pull-to-refresh, "load more" and error handling. Only four things differ: the title, the list URL, which detail screen a row opens, and the empty-list message. Every fix to one list has to be repeated by hand in the other, and the two drift apart over time. The strategy catalogue should keep its current behaviour while sharing the report list's implementation, so that there is only one list screen to maintain.

Today GB_FenxiBaogaoListActivity sets its nav title from the "name" extra. In init() it builds its request URL inline from m_typeId and page against the ar.ashx reportlist endpoint. A row click builds an Intent to GB_FenxiBaogaoActivity with an int "id" parsed from the row's string id. When no items come back, it toasts a hard-coded "暂无分析报告信息". The strategy catalogue duplicates all of the surrounding machinery: MyTask, the ElasticScrollView refresh listener, setNavTxt's filtering of "err", ".aspx" and "网页无法打开" titles, and the more-view handling. It differs only in those four points.

I want the strategy catalogue to become a subclass, so the report list needs four overridable hooks: navTitle, listUrl(page), infoIntent(id) and emptyText. Each has a default that matches current behaviour exactly. I prefer small protected methods to passing the differences through Intent extras, because the detail screen and the extra type differ: the strategy screen takes a String "srid", not a parsed int "id". A method returning a complete Intent handles that cleanly. The onCreate title, onClick, init and empty-toast sites then call the hooks. Nothing else in the report list's flow needs to change.

A few edge cases need care. navTitle is applied before setNavTxt, so the existing filtering still runs on the overridden title. The subclass ignores the "name" extra, and it probably never receives a "tid" either. The base presumably still reads m_typeId in onCreate, and that needs a look to make sure a missing extra does no harm when only the override uses the URL. Integer.parseInt stays confined to the base's infoIntent, so string srids are never parsed. The subclass keeps the gb_simple_list layout through the base. Tests should check that the report list still requests the same URL and opens GB_FenxiBaogaoActivity with an int id. They should also check that the strategy catalogue uses PATH + CLFXURL + "&page=", opens GB_CelueYanjiuActivity with "srid", and shows the "策略研究" title and its own empty message.